A loop video stream built around an existing input stream never receives frames, because it is never registered for that stream's data, and it can crash while being built. The loop must register reliably at construction. Callers starting the relay must also be able to pass a stream mode.

The VideoOutputStreamLoop constructor calls super(-1, 0, null, null) first and only then assigns mInputStream. The comment I'm adding records that the super constructor runs init before mInputStream is set. The init override calls mInputStream.setNetDataCallback(this), so at that moment it dereferences a null field. That either throws or, depending on how the parent handles it, leaves the loop never hooked up, and onData() never fires. I can't reorder the assignment before super(). So I'll guard init with a null check, which makes the early call from the parent harmless. Then, once mInputStream is assigned, I'll call init(-1, 0, null) again so registration actually happens.

Separately, startUpStream gains an int mode parameter. I still need to find every caller and update it, and I need to decide where mode goes when the relay sender is created. A test should build a loop with a mock input stream. It should check that the constructor does not throw and that setNetDataCallback is invoked with the loop exactly once.